String concatenation is handled by a separate helper class whose methods do the same "append two values and return the string" job under several names (format, appendStrings, appendAndToString, concat, appendAndBuild). Call sites are inconsistent and hard to follow. All of these should use one shared helper alongside the builder-start helper they already use, with every produced string staying exactly the same.

In this activity, the file chooser joins each non-empty entry of acceptTypes with a trailing ";" by calling StringFormatter.appendAndBuild on a builder from ConfigAdapter.startBuilder. createCameraIntent builds the DCIM "browser-photos" directory path through the same StringFormatter helper. Elsewhere that helper shows up under different names for identical work: format in Program, appendStrings in ProgramActivity, appendAndToString in SoccerMatchEvent, concat in BaseActivity. The problem is not wrong output but duplication: one trivial operation with many aliases, split from ConfigAdapter, which already supplies startBuilder here. I will route every caller to ConfigAdapter.appendAndBuild rather than keep StringFormatter and pick a single name inside it, because the builder-start half already lives in ConfigAdapter.

Here, StringFormatter has no remaining use once both calls move over. Replacing its import leaves ConfigAdapter imported twice. Java accepts that, but the extra line is worth dropping. The risky spot is Program, where the third argument is size. ConfigAdapter.appendAndBuild must accept whatever type that is and append it the same way the old format did, so its signature still needs a look. Tests should fix the exact results: the joined accept-type string with its trailing semicolons, the camera directory path, and the toString text of PlayType and SoccerMatchEvent.